The consent store no longer fits the rest of the SDK. The view models and other internal code now work with the event dispatcher and the vendor repository's newer consent and legitimate-interest vendor lookups, but the store still expects the old events repository and the old lookup names. It also calls the old API event and hands the TCF storage arguments in a shape it no longer takes. Callers also cannot ask whether consent is loaded, read the token, tell whether a vendor is always on, or apply a status from a sync. The store should build, stay internal, and offer these.

Today `ConsentStore` is public. Its update paths take an `EventsRepository` and call `sendEvent(ConsentChangedEvent())` when consent changes. When `changedVendorsOnly` is set and `source` is non-null, they also report to the API with `sendConsentGiven`. The bulk path reads its vendor sets from `getVendorsWithPurposes()` and `getVendorsWithLegIntPurposes()` when TCF is enabled. The TCF write calls `tcfStorage.saveConsent` with named arguments, a Boolean for `gdprApplies` and a nullable `additionalConsent`. Its collaborators have moved on. `PurposesViewModel` now takes an `EventDispatcher` and calls `getLegitimateInterestVendors()`, so the store has to move to the same types and names to compile and to share one event path.

I'll switch every `eventsRepository` parameter to `EventDispatcher` and call `dispatchEvent`. The gating stays as it is: `ConsentChangedEvent` still fires on any change, even with a null source, and the API event still needs both `changedVendorsOnly` and a source. Only the API call changes, to `sendClickAgree`, with the same id sets. The vendor lookups become `getConsentVendors()` and `getLegitimateInterestVendors()`. The non-TCF branches stay on `vendors` and an empty set.

For `saveConsent`, I pass the arguments by position, probably because the storage's parameter names no longer match. `gdprApplies` becomes `1` or `0` from `isGdprApplies()`, and a null `additionalConsent` becomes an empty string. That shifts the null case: the storage now always receives a string, so a test should pin that a null input arrives as "". The surrounding catch stays, so a TCF write failure is still only logged and never aborts the update.

I'm also making the class `internal`. It is injected into `PurposesViewModel`, which is itself internal now. Its constructor exposes repositories that are probably internal too, so keeping it public would likely fail the build. Anything outside the module that still refers to it needs a look.

Then there are the small accessors callers want. `isReady()` checks whether `consentToken` is initialized, so code can avoid touching an unset lateinit. `getToken()` returns the token, and `saveConsentToken()` wraps `saveToken()`. `getConsentPurposes` filters out essential purposes through the existing `filterNonEssentialPurposes`. `getPurposeIds()` returns `essentialPurposeIds`; the name is unclear for what it returns, so callers should know it gives essential ids only. `isVendorAlwaysOn` is true only when a vendor has essential purposes and no consent or legitimate-interest purposes. A vendor with no purposes at all is therefore not always on. For sync, `updateUserStatus` maps a `UserConsentStatus` field by field into a `ConsentUpdateRequest` with `fromAPI = false` and a null source, then goes through `updateConsentFromRequest`. I reuse the request path instead of writing the token directly so change detection and events stay in one place. With a null source, the sync probably sends no API event, which needs a check inside that method.

Tests should pin each status field landing in the matching request field, with `fromAPI` false. A consent change should dispatch exactly one `ConsentChangedEvent` through the dispatcher. `sendClickAgree` should fire only when both conditions hold. The TCF storage should get 1 or 0 and "" for a null additional consent. `isVendorAlwaysOn` needs each combination of purpose sets, and `isReady` should be false before the token loads and true after.